The code that hands the user back to the main screen after an edited clip is saved names its navigation intent with an unexplained numeric suffix. That makes a reader look for a first intent. It should read plainly, and navigation behaviour must stay exactly the same.

After the clip is inserted into the database through ClipFileDbManager and REFRESH_MY_CLIP_LIST is sent on the RxBus, the method builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and starts it. The local is called intent2. The suffix suggests a second intent, which is confusing in a method that only navigates once here. The plain name intent fits the surrounding code.

This is only a rename, so the flags, the target class and the existing comment about bringing MainActivity forward all stay as they are. The one real risk is scope. If anything else in this method already declares a variable named intent, the rename will not compile, and that is probably why the suffix was there. I'll check the whole method body before changing it. No other file refers to a local variable, so nothing else needs to change. A test is not really needed, but any check should confirm that saving still clears back to the existing MainActivity.